The callback that sends a submitted assignment back with a comment builds its suspend action from a class named `P.r_2`. That name says nothing about what the class does. The action should have a descriptive name and sit in the UI package next to the code that uses it, so the reject flow is easy to find and follow.

In `ActionCallback`, one branch takes the third value as an `Assignment`, checks that the assignment and the comment are non-null, and calls `viewModel.updateState(new P.r_2(viewModel, assignment, comment, null, 8))`. Going by its doc comment, `r_2` posts the reject to the assignment endpoint and then reloads the review queue. Its name and its package `P` hide that, and it already depends on `AppViewModel` from `app.sysator.ui3`, so moving it into that package removes an import. I am renaming it `RejectAssignmentAction` and moving it into `app.sysator.ui3`. I am not adding a wrapper or a factory, because the constructor shape (view model, assignment, comment, continuation, id 8) stays the same.

At the call site I need the new import and the new constructor name, with the same arguments. The class stays `internal`, which in Kotlin limits it to the module rather than the package, so `ActionCallback` can still see it from its own package through the import. The join-family action `P.o_2` gets the same rename in other files, so no references to `P` are left in this path. A test should confirm that rejecting with a comment still sends the reject request and reloads the queue.